ResumeView, the read-only resume display, no longer compiles. ResumeData now hands back education entries, work entries and the job intention as the shared bean types. The view still expects the older per-resume model classes for these. It should read the entries in the types ResumeData returns now, so the resume screens build and keep showing every section as before.

ResumeView fills its sections from a ResumeData. In setEduExperience it reads getEducationExperiences() into an EducationExperience array. In setWorkExperience it reads getWorkExperiences() into a WorkExperience array. It also imports JobIntention from the model.resume package. ResumeData now extends the bean Resume, and its getters return Education[], Experience[] and the bean JobIntention. The local declarations and imports here no longer match, which is the cause of the break.

The smallest fix is to retype those two locals and switch the three imports to com.pelratix.job.bean. Certificate, ItSkill, LanguageAbility, ProjectExperience and Training stay in model.resume, because ResumeData still returns them from there. I could wrap or convert the bean objects back into the old classes, but that keeps two models alive for no gain. The other screens, like WAL_MyEmployeeResume and WAL_MyResumeEdit, are already moving to the bean types. The risk is in the loop bodies: they call getters on each entry, and Education and Experience probably use different accessor names. Each call needs a look. The null and empty-array checks still apply, though ResumeData now starts with empty arrays. A test should load a ResumeData with one education and one work entry and check that both sections show. It should also check that empty arrays hide those sections.